Two things in the Ludo game misbehave. First, after a 4-player game is left and a 2-player game starts, the new game still remembers the green and blue pawns from the old one, so turns and moves go wrong. Second, win counts are never kept between launches. The new game should start clean, and wins should survive pause and relaunch.

Enjoy_Screen keeps gBotScreen and bBotScreen as statics, and its setup resets currentColor and the other counters but leaves those two alone. A 2-player game that follows a 4-player one therefore inherits stale green and blue bot screens. That probably breaks the turn order and captures, and it only looked fine in tests because LaunchedGame nulled them itself. I'll null both in the screen's setup, next to currentColor = 1, and stop the test base from doing it, so that a test exercises the real path. The test plays 4 players, places a green pawn, leaves, starts 2 players, and rolls a 3 for yellow from 20. It checks that the pawn ends on 23, that currentColor is 3, and that the dice can be touched again.

For saving, LudoFever._getUser fetches the preferences and reads nothing, and _seveUser flushes without putting anything. I'll read and write user1 through user4 and bot. The test calls pause, which means GameHost.pause must wait for the game's own pause. That pause runs on the GLSurfaceView thread, so I'll queue an event there and wait on a latch. The test then checks that the shared preference is 1, zeroes user1, relaunches, and expects user1 to be 1.